Tests need to cover the gestures from the Interaction and Gestures settings screens on the popup, its icon, the bubble and a new status-bar strip. Single taps are now told apart from double taps, so a test that sends only down and up sees nothing happen. The service is also gaining a second invisible overlay, which the test helper that lists shown windows would wrongly count.

The test host idles the main looper and lists the windows the shadow window manager holds, leaving out only the service's fullscreenProbe. The service now adds a second invisible overlay, strip, next to the probe, which will show up in shown(). It also drives gestures through a GestureDetector. A single tap there is probably confirmed only after the double-tap timeout, so a test that dispatches down and up and then checks the result would fail. Two tests already build that same down/up pair inline on the bubble.

I'll drop strip from shown() the same way as the probe, guarded on service being non-null, and add a static tap(View) to SystemHost. It sends ACTION_DOWN at t and ACTION_UP at t + 50 at (10, 10), then idles the main looper for one second so the pending single-tap confirmation runs. Making it static lets the bubble tests in ContentAndStyleTest and PanelAndBubbleTest use it too, replacing their inline events. The new gesture test should pin down two things: a single tap leaves the popup in place, and a double tap opens SettingsHome and hides the popup.